The ad view classes build their FrameLayout.LayoutParams from bare integer literals: -1 where the child should fill its parent and -2 where it should wrap its content. A reader has to remember Android's sentinel values to see whether a view fills or wraps, and a swapped -1/-2 is easy to miss in review. NativeAdView2 and the sibling banner and template views should state their sizing intent by name. No layout behaviour should change: every view must keep exactly the width and height mode it has today.

In NativeAdView2, each FrameLayout.LayoutParams gets its width and height as raw literals. The image-sizing path starts from (-1, -1) and then overrides params.width when the bitmap is smaller than 150 in either dimension. setMediaViewParams uses (-1, -2), so the media view fills the width and takes its own height. addBackground builds (-1, -1) for the blurred background ImageView and for the R.drawable.uce overlay, both in the bitmap branch and in the URL branch. The constructor calls are even split across several lines around those literals. The Chinese comments next to them ("fill parent container") carry the intent that the numbers alone do not.

The cause is nothing more than magic numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The platform defines both, so writing the names produces identical ints at compile time and identical layouts at runtime. I want the code to say what it means, and the same literals recur across AdBannerView, ActivityTracker2, AdTemplateView and probably other AdViewBase subclasses. Whatever form I pick should be applied the same way everywhere.

I have three options. I could qualify each use as FrameLayout.LayoutParams.MATCH_PARENT, which inherits the constants but is very long inside an already long constructor call. I could add local constants to AdViewBase, but that duplicates the platform values and adds a name readers would have to look up. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps every call on one line and reads naturally. A file that only uses MATCH_PARENT, such as ActivityTracker2, should import only that constant so no unused import is left behind. While here, I'll collapse the multi-line constructor calls in addBackground onto single lines and keep the existing comments.

The main risk is transposition. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the same argument position. Two spots need care: the (-1, -2) media params here and the (-2, -1) image params in AdBannerView, where width and height differ. The later assignments to params.width and params.height in the small-bitmap branch stay as they are. Only the initial values are renamed. The gravity settings and the order of addView calls must not change, because the overlay has to stay above the background image. The other AdViewBase subclasses and template views need the same pass. I still need to search the rest of the project for any remaining bare -1/-2 layout arguments so none are left behind.

Since the constants compile to the same values, behaviour is unchanged and a build plus a visual check of each ad style is probably enough. If a test is wanted, it should inflate NativeAdView2 with a bitmap and with a media view. It should then assert that the children's LayoutParams are MATCH_PARENT/MATCH_PARENT for the background and overlay, MATCH_PARENT/WRAP_CONTENT for the media view, and the bitmap's own width for images under 150 pixels.